The registration screen's validation toasts pass a bare 0 as the duration instead of the named Android constant. This makes the intent unclear and trips lint checks about magic numbers. The same pattern appears in other screens. The toasts should keep their current short duration but say so explicitly, so readers and tools understand them.

In RegisterActivity's SendReg handler, each empty-field check is a branch: phone number, verification code, username, password and confirmation. Each branch shows a Toast built with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, plus the lint warning Android gives when an int is passed where a duration annotation is expected. I'll replace every literal with Toast.LENGTH_SHORT. Nothing is visible to users, and the messages and branch order stay exactly as they are. The mismatched-password branch already goes through ToastUtil.show, and I'll leave it alone.

I could move all of these onto ToastUtil for consistency. That would quietly change behaviour if ToastUtil uses a different duration or reuses one toast instance, and I'd need to check that first. The narrow fix is safer. MeFragment has the same literal-0 pattern in its swipe and delete callbacks, so I'm fixing those too. ShareLayout has a related magic number, i * 3, which should be ROW_SIZE. There is no logic to test here. A lint run should simply show no wrong-constant warnings for these calls.